The logs screen has no preview entry, so the restart path for dispatch kind 7 has nothing to re-run. Dispatch kind 6, which runs inside LocalBlurEnabled = true (kind 5), has no content to show. Both should render their screens: the log viewer for kind 7 and the media control settings screen for kind 6.

Today, nothing in Layouts gives a restart target for the log viewer or a composable block for the blurred settings content. So OpDispatchFunction kinds 6 and 7 have nothing to call. The new preview classes elsewhere (PagePreview for kind 10, PanelPreview for kind 8, NotificationUpdater for kind 4) share one pattern, and I follow it in a static content(changed, composer). It starts a restart group with its own key and calls LogViewerScreen(0, composer) when shouldExecute(changed & 1, changed != 0) holds, otherwise it calls skipToGroupEnd. After endRestartGroup, it sets the listener to OpDispatchFunction(7) only when the scope is non-null. The dispatch probably looks these up in Layouts, so they go there rather than in a new class; that still needs a check.

For kind 6, I build a ComposableBlock with a key, tracked set to true, and a Function2 that calls LyricSlotInjector.mediaControlSettingsScreen(0, composer) and returns UnitValue.INSTANCE. This relies on the two-argument invoke on ComposableBlock, which runs the wrapped Function2 when one is present. Tests should check that kind 7 re-runs content, that the skip path is taken when execution is not needed, and that kind 6 draws the media control settings screen with blur enabled.